The e-invoice and weight-slip email settings screen no longer matches the shared APIs it calls, so it probably does not build. It passes argument names that the change-information view model, the bottom sheet, the settings component and the information sections no longer accept. It also reads the view and the subscriptions in forms those classes don't provide. The screen's behaviour should stay the same. It should still ask for an email before turning a subscription on, and still show a non-draggable, full-screen sheet that is narrower on tablets, while matching how the other settings screens now call the same pieces.

`SettingsEInvoicesViewModel` manages two subscriptions, e-invoices and weight slips, and the two flows mirror each other. When a switch is toggled and there is no stored email, it reads `view?.context` and opens a change-email bottom sheet, then updates the subscription afterwards. Otherwise it calls `component.updateEInvoiceActiveState` or `updateWeightSlipActiveState` with `isEmailEnabled = isActive`. The sheet is a `ChangeInformationViewModel` built with `component`, `informationType`, `informationSection` and callbacks `onEmailChanged` and `onError`. It is hosted in a bottom sheet configured with `widthScale`, `swipeable = false` and `isFullscreen = true`. Loading reads `component.subscriptions` as a property.

None of these names line up with what the other callers now use. In the harvest SMS overview, the SMS news screen and the settings fragment, `ChangeInformationViewModel` takes `changeInformationComponent`, `type` and `section`. The completion callback there is `onInformationChangeCompleted` and the dismiss path is `onCancelClicked`. Each of those call sites had drifted to its own private spelling, and this file is one more of them. I'll align it to the same names. For the sections, `InformationSection.EInvoices` and `WeightSlips` take `activeStateEnabled`, and the component's update methods take `active`. The view and the subscriptions are reached through `getView()` and `getSubscriptions()`, so both are probably exposed as functions rather than Kotlin properties. That should still get a quick check against the base view model and the component.

The `onError` name was misleading. The body dismisses the sheet and, when `requireEmail` is set, shows a toast saying an email is needed. That is the user backing out, not a failure, so mapping it onto `onCancelClicked` matches what it actually does. `onEmailChanged` maps onto `onInformationChangeCompleted` and still receives the new email as `it`, which feeds `updateEIvoicesEmail` or `updateWeightSlipsEmail`.

For the bottom sheet I could look for constructor flags that still express "not swipeable". The harvest SMS overview and the SMS news screen, though, have dropped such flags and set `behavior.isDraggable = false` on the sheet after construction, next to `showDivider.set(false)`. I'll do the same inside the existing `apply` block, before `show()`. The width setting becomes `layoutWidthPercent`, keeping the `isOnTablet()` choice of 0.4f versus 1.0f, and full-screen becomes `enforceFullScreen = true`. `showCloseButton = false` stays as it is. Keeping the configuration on the sheet's own behavior also means the sheet class doesn't need to grow a flag for every option.

The edge cases to preserve are the ones that already exist. The subscription update must only happen after an email is set, through `doAfterEmailChange`. The alpha dimming to 0.1f while the request runs stays. The missing-email toast must still appear only when `requireEmail` is true and the user cancels. The null-context case must still silently do nothing, because `getView()?.context?.run` short-circuits. The two flows must stay symmetrical, so every rename is applied to both the e-invoice and the weight-slip branches.

Beyond this file, any other caller of the old names has to move as well, and the shared classes must really accept these parameters. A test should pin down a few things. Cancelling the sheet with `requireEmail` set shows the toast and dismisses. Completing it updates the correct email field and dismisses. Toggling with an empty email opens the sheet instead of calling the component. The sheet is created non-draggable and full-screen. Fetching subscriptions goes through `getSubscriptions()`, and a list missing either type still leads to the error state.